The watched-items list screen no longer builds against the current shared base library, which has changed several of the APIs this screen depends on. The screen uses the old callback names for observing responses and the old way of attaching a callback to the sale-protocol dialog, and it passes possibly-null ids to a detail screen that now requires non-null text. Other screens are being brought in line too. The screen needs to compile again and behave exactly as before: loading and paging the list, opening each auction type, accepting the protocol, and toggling attention.

Right now the screen observes two response types through the base activity's observe helper. MineAttentionResponse fills and pages the list and ends the refresh and load-more states. A String result flips the cached isattention flag at mAttentionPosition, but only if that index is still in range. Both observers are registered with onNext and onError. The shared base now names these parameters success and fail, and the other screens I'm migrating use those names as well, along with loading. The lambda bodies don't need any changes. Only the named arguments have to be renamed.

The protocol dialog is the second problem. AccountProtocolDialogFragment is created with newInstance(2, item.id ?: ""), and the screen then calls setMCallBack on it. mCallBack is now a Kotlin property holding a function, so a setter-style call with a trailing lambda won't resolve. The dialog in the service-change screen has the same issue. I'll assign the lambda with mCallBack = { ... } and leave the body as it is. It still records acceptance through LoginResponse.setPhaseSaleProtocol() before launching PhaseSaleAuctionV3Activity, so the order the existing comment describes is kept.

The third problem is the special-offer branch: fixed price, with enquiryType "4" or "6". SpecialOfferDetailActivity.newInstance now takes non-null Strings, but item.auctionId and item.id are nullable. I could have used !! here, but that would crash on a bad row. Defaulting to "" matches how the screen already handles item.id for the protocol dialog, so I'll do the same. I still need to check what the detail screen does when it gets an empty id. Probably it shows its own error state, but I should confirm that. The calls to FlatlyPriceAuctionActivity.newInstance and PhaseSaleAuctionV3Activity.newInstance still pass nullable values and should compile as they are. If they don't, they'll need the same treatment.

Testing mostly comes down to the module compiling and the behaviour staying the same. Pull-to-refresh and load-more should stop their indicators on both success and failure. A failure should show the error in mineAttentionStatusView. Toggling attention should update only the tapped row and close the loading dialog. With phaseSaleProtocol set, the phase-sale screen should open only after the dialog's callback runs.